The withdraw-cash screen uses local variable names that say nothing about what they hold: `jsonObject1` for the response's data object, and `allString` and `aring` for the withdraw payload before and after encryption. These names make the request and response handling hard to follow and review. They also no longer match names used elsewhere in the app, such as the password-reset flow. The wanted outcome is descriptive names in line with those screens, with exactly the same runtime behaviour.

When the withdraw info response comes back with status "1", the screen takes the object under the "data" key and copies `alipayUserId`, `alipayUserNickname` and `money` into a `WithdrawData.DataBean`. It then hands the result to `showWithdrawData`. For the withdraw itself it builds a "money:…,password:…" string from the entered amount and the pay password. It RSA-encrypts that string with the embedded key literal, Base64-encodes it, and posts it as the "data" parameter to the withdraw endpoint. All of this works. The trouble is only that `jsonObject1`, `allString` and `aring` give a reader no hint of their role, and `aring` looks like a typo.

I'll use `dataObject` for the parsed data object, and `info` and `encryptedInfo` for the plaintext and encrypted payloads. The last two match the naming I'm bringing into the password-reset screen, so the same encrypt-then-post pattern reads the same way everywhere. The same Base64-plus-RSA call with the same key literal appears in more than one activity, which suggests pulling it into a shared helper. I'm holding off on that. It would touch several screens and mixes a structural change into what should be a rename with no risk. It can be done separately.

Nothing observable should change. The parameter key stays "data", the plaintext format and field order stay the same, and the same JSON keys are read. Each renamed variable is local to its method, so nothing outside the method is affected. Beyond the build succeeding, a check worth keeping is that the string passed to `RsaUtils.encrypt` and the key used for the post parameter are unchanged. The encrypted output itself probably can't be compared byte for byte.